The app has several separate App flags that all mean "the VPN is up". They are isVpnConnected, connected, vpnConnected and busy, and different screens check different ones. Settings switches, server pickers and diagnostics tools can therefore disagree about whether a connection is live. One authoritative flag should govern all these guards so they behave consistently.

In this listener, type 2 and the reversed type-handling branch read App.isVpnConnected to decide something. Either the two protocol switches are only set to opposite states, or the preference is stored through the presenter. The dashboard code sets a different flag. DashboardConsumer sets App.connected to true when checkConnection reports a live connection, and DashboardAction clears it on disconnect under the OpenVPN protocol. Nothing in this file ties isVpnConnected to those writes, so the settings guard can probably drift from the real state. That would let the protocol be stored while connected, or block it after disconnecting.

I will fold everything onto App.isVpnActive. The reads change here, in SettingClickListener, the diagnostics fragment, the server and history lists and the presenter. The writes change in the consumer and the action. A stale alias could drift again, so I won't keep one. A test should confirm that after checkConnection reports true, toggling a protocol switch only flips the switches and stores nothing. After disconnecting, the toggle should store the value.